When `PublicDeployV2GetOnlineEnvironmentV2Data` is parsed, `deploy_history_id` comes back wrong. The id is an int64 sent as a JSON number, but it is read as if it were text. It should parse correctly so callers get the real deploy history id, and a serialize/parse round trip should keep it.

In this model's `fromJson`, `deployHistoryId` goes through `readString`, while `version` in the same object already uses `readInt64`. Across the deploy models, ids like `deploy_history_id` are kept as Kotlin `String?` but written with `bamInt64NumberOrNull`, so on the wire they are numbers. Reading a number with `readString` probably gives null or the wrong value. I expect this model's `toJson` uses the same helper, but I still need to confirm it. I'll switch the read to `readInt64` and keep the property a `String`. Changing it to `Long` would ripple through every caller, and writing the id as a string would go against what the API sends.

The same mismatch sits in the other deploy request and data classes, including `prev_deploy_history_id` and `project_id`, so those need the same fix. Their doc comments that mention `readString` also need updating. I should check whether `readInt64` also accepts a quoted numeric string, so older payloads don't silently turn into null. A test should parse a numeric `deploy_history_id` into the matching string, handle a missing key as null, and round-trip through `toJson` and back.